The loading-indicator setup in the Meipai face sticker sub-adapter holds the downloading drawable in a throwaway, explicitly typed local before putting it on the view. It is needless clutter in a small helper. The helper should read cleanly with unchanged behaviour.

Right now setLoadingAnim loads the rotate animation from R.anim.meipai_sticker_loading_animation and gives it a LinearInterpolator. It then fetches the meipai_lr_sticker_downloading_1 drawable through mContext?.getResources()?.getDrawable into a local typed as Drawable?. Next it hands that local to setImageDrawable and starts the animation. The local is used exactly once and its explicit nullable type adds nothing. It also carries odd spacing around the colon. So I am inlining the safe-call chain straight into setImageDrawable.

Behaviour stays identical. When mContext is null the loadAnimation call still fails before the drawable chain is reached, as before. I am deliberately leaving the deprecated getDrawable call and the getResources() accessor form alone. Switching to ContextCompat or resources.getDrawable with a theme is a separate concern, and keeping this purely cosmetic keeps the risk low. The Drawable import may become unused here, so that needs a look. No new test is really needed. At most, a check that the view ends up with the downloading image and a running animation would pin it.